While an incoming call is ringing, the phone's vibration is choppy and restarts unevenly. The vibration pattern is launched again each second even though one pass lasts longer than that. Ringing vibration should instead follow the intended wait/vibrate rhythm smoothly and continuously until ringing stops, then stop cleanly.

Inside VibrateAndMediaRunnable's run loop, every tick calls mVib.vibrate with the pattern {200, 400, 700, 900} and repeat index -1, then reposts itself after 1000 ms. That pattern totals 2200 ms, so each new vibrate call cuts off the previous pass partway through. The user never feels the full rhythm, only its first fragment over and over. The existing comment even says it is restarted on each tick.

I would rather let the vibrator loop the pattern itself than try to time the ticks to the pattern length. That means starting it once with repeat index 0 and keeping a flag, isVibrating, so later ticks skip the call while the ringtone logic keeps running every second. stopRingtone already calls mVib.cancel(). It must also clear the flag so the next ringing session starts vibration again. A test should check that vibrate is called once per session with repeat 0, that cancel runs on stop, and that a second ring after a stop vibrates again.